In FeedbackActivity, several local variable names are misspelled or unclear. Examples are "feedbackSnycAPI" for the SuggestApi instance, "fId" for the first chat's id, and "progess" for the progress ImageView. These names make the code harder to read and search, and they don't match the spelling used elsewhere. Rename them to correct, descriptive names. Behaviour must not change.

Three locals in this activity have poor names. In the UserInfoChangedEvent handler, the SuggestApi instance is called feedbackSnycAPI, which is misspelled and doesn't match its type. In the first-id lookup, c.getId() goes into fId, which says little. In the list view holder, the ImageView fetched by R.id.progress is called progess. I'm renaming these to suggestApi, firstId and progressView. This is part of a wider cleanup of misspelled or Hungarian-style local names in the codebase. I'm keeping to local scope only and not renaming fields, resource ids or the method names fetchSuggestions and getBackground, so nothing outside each method is affected.

Every use of each variable has to be updated in the same step. That covers the null checks, the floatValue() return, and the getBackground() cast to AnimationDrawable. Control flow stays exactly as it is: the null guard on firstId, the progressView null check, and the existing comment about the cast throwing if the background isn't an AnimationDrawable. No behaviour changes, so no new test is needed. A compile plus the existing feedback flow is enough to confirm that no reference was missed.